Closing streams after reading or writing images is done with the same hand-written null-check, try, close and catch-IOException-and-print block, copied into many activities: family info, share screens, location traces, H5 comment pages, custom food. The copies clutter the code and can drift apart. Stream cleanup should behave the same everywhere and read as a single line.

In the picture-loading path of FamilyInfoActivity, the finally block after decoding checks whether `is` is non-null, closes it, and prints the stack trace of any IOException. That `IOException` import exists only for this block. The same pattern appears around `fos`, `out`, `in`, `inputstream` and `imageStream` in several other activities. I want one shared quiet-close helper on FileUtil that swallows a null stream and close failures. Each call site then becomes `FileUtil.closeQuietly(is)` or similar. A general try-with-resources rewrite would change more structure than I want in this pass.

In this file I add the FileUtil import and drop `java.io.IOException`, but only after checking nothing else in the file still uses it. The other activities get the same treatment. The helper should accept any Closeable, so both input and output streams work. It must not throw on null, and it should keep the current behavior of logging close failures rather than letting them escape. A unit test should pin both cases: a null argument, and a close() that throws.